The Favorites section in the task pane has three problems. If the proxy lookup for a dropped object fails or returns nothing, the section stays stuck waiting for a proxy, and an empty result can also throw. Dropping an object whose resolved form is already in the target folder is not caught as a duplicate, so the same item can be added twice. The section also registers a listener with the shared favorites helper and never removes it, so listeners pile up across recreations and after close. All three should be fixed so favorites behave predictably.

When a drop needs a proxy, the operation's executeOperation calls iProxyProvider.getProxyObject on the dropped TCComponent. Only when the result is non-null does it post a Runnable to the SWT display thread. That Runnable clears m_isProxyRequired and passes aifComponents.get(0) to updateFavoritesSection. So if getProxyObject throws or returns null, m_isProxyRequired is never cleared. Whatever depends on that flag stays blocked. If it returns an empty list, get(0) throws on the display thread. I want the flag cleared on every path, including an exception, and the update to run only when there is at least one element.

The cleanest way is a try/finally around the lookup. The asyncExec goes in the finally block, so it runs even when the lookup fails. The exception still propagates to the operation framework, so I am not swallowing it. The result sits in a local that is copied into a final variable for the anonymous Runnable. That Runnable checks for null and isEmpty before calling updateFavoritesSection. The flag and the tree are still touched only on the display thread, as the existing comment requires. I'll extend that comment to note that a failed or empty lookup just clears the flag.

The duplicate check loops over targetFavorite's direct children and compares child.getObject() against the dropped object only. A favorite may have been stored under its resolved component rather than the raw dropped one, so that comparison can miss it. I'll compute getValidComponent(object) once, before the loop rather than per child, and treat a match against either value as already present. The message keeps formatting with object.toString(). If getValidComponent can return null, equals(null) is simply false, but I should confirm it doesn't throw for unusual inputs.

The listener that reacts to favoritesChanged is created anonymously and registered on FavoritesHelper.getInstance(), a singleton. Nothing removes it. close() only removes m_favoritesTree. So each time the control is rebuilt, another listener accumulates, and all of them outlive the section. The disposed check only hides the symptom. I'll keep the listener in a new m_favoritesListener field. Before making a new one, I remove the previous one through m_helper, then add the new one, and close() removes it as well. I could have kept the inline registration and relied only on close, but the code that builds it can apparently run more than once, so replacing it there is the right place. On the first pass, and in close() if the listener was never built, the field is null. I need to check that removeFavoritesListener tolerates null. I also need to check that m_helper is the same singleton instance that close() gets from getInstance().

Tests should cover these cases. A proxy provider that throws, and one that returns null, should both end with m_isProxyRequired false and no update. An empty list should produce no exception. Dropping an object whose valid component is already a child should raise the already-present message. Building the control twice and then closing should leave no section listener registered with the helper.